In the shop product cards, a product with no original price (zero or less) can still show a strikethrough original price, one left over from an earlier product whose card was reused while scrolling. Products without a positive original price should show no original price at all.

In the view holder's bind method, the original price is written to smallProductView only when product.originalPrice() is greater than zero. Nothing happens otherwise. Because view holders are recycled, a card that last showed a product with an original price keeps that text when it is rebound to a product whose original price is zero or negative. That is stale state, and it shows the wrong price. The other fields are probably set on every bind, so only this conditional one leaks.

The fix is an else branch that calls setOriginPrice with an empty string. That keeps every bind writing this field. I'm passing empty text rather than toggling visibility, because setOriginPrice is the only call here that touches the field. I still need to check that smallProductView handles empty text cleanly, for example with no stray strikethrough or extra spacing. I'll also update the doc comment. A test should bind a product with a positive original price, then one with zero on the same holder, and check that the original price comes out empty.